The promocode create-account screen no longer compiles against the project's current shared code. The view extensions, insetter helper, view binding class and view-model method names it references have been moved or renamed. The screen should build again and keep its behaviour: email sign-up, Google sign-up through the skip action, and keyboard handling. This matters because sibling screens are being aligned to the same utilities in the same pass.

Right now PromocodeCreateAccountFragment pulls hide, hideKeyboard, show, showKeyboard and underlineText from app.resources3, and applyInsetter from app.insets. Those have been consolidated elsewhere, so I need to rewire the imports. hide, hideKeyboard, show and underlineText now come from face.yoga.skincare.app.utils. showKeyboard now comes from extensions, matching what EnterPromocodeFragment uses. applyInsetter comes from dev.chrisbanes.insetter. The fragment also needs getAppComponent from the utils package. The binding it uses is probably the variant now exposed as LoginBinding2. FennoLioFragment still binds the plain LoginBinding, so I can't just reuse that one. Importing LoginBinding2 as LoginBinding keeps every reference in the class untouched, which is less churn than renaming throughout.

The view-model calls change with the view model itself. The continue handler calls signupClicked with the email and password text, and the skip handler calls createViaGoogleClicked. This mirrors how the sibling fragments move to their view models' new names. The behaviour must stay the same: the keyboard is hidden before sign-up so it doesn't cover a dialog or snackbar, and skip still hides the keyboard first. I should check that the view model really exposes those two names with the same parameter order, email then password. A test should confirm that continue passes the trimmed-free raw text in that order and that skip triggers the Google path.